When I refuse a friend request with a note and the page closes, the server's reply can still pop up a dialog over whatever screen comes next, or on a page that is already gone. A reply arriving after the page closes should show nothing.

The refusal flow sends the reply and clears the pending count. The existing test already checks this: receiveId 10, content "不认识", and CheckNewMsg.newAddFriendInfo back to 0. What it does not check is what happens when the response lands. The callback probably shows its result or progress dialog without asking whether the owning activity is finishing or destroyed. The page has usually closed by then, so the dialog attaches to a dead window. The fix I want is for the reply handler to skip the dialog, or dismiss it, once its page is finishing. I prefer that to keeping the page open until the reply arrives, because users expect the screen to close right away.

The test should pin this down in the same refusal scenario. After the reply is processed, dialog() must report that it is not showing, and the existing assertions on the message and counter must still hold. That way, suppressing the dialog does not also drop the refusal itself.